The tab pager adapter's fragment lookup is hard to follow. The tag helper uses an explicit StringBuilder chain, the resource ID is fully package-qualified, and getItem routes its result through an untyped Object with casts. The same readability cleanup should apply here as elsewhere, with behaviour unchanged.

Right now makeFragmentName builds "android:switcher:<viewId>:<position>" by chaining appends on a StringBuilder. getItem looks up a fragment by that tag, using the fully qualified access.fastliteeasy.social.R.id.pager. It copies the result into an Object named obj, replaces obj with the list entry when the lookup returns null, and casts obj back to Fragment on return. None of that indirection is needed. Plain string concatenation produces the same tag. The short R reference needs R to resolve to the same class, which I still have to check, probably through the package or an import. The Fragment local can be reassigned directly, which removes the Object detour and the extra cast.

This has to stay a pure refactor. A fragment already held under the tag still wins, and otherwise fragments.get(position) is returned. The tag format must not change, because the pager's existing fragments are found by it. A test should pin down that position 2 with pager id 7 still yields "android:switcher:7:2". It should also cover both branches of getItem: one where the tag lookup finds a fragment and one where it returns null.